Several UI classes reference view IDs through a second import alias, `ViewIds` for `co.valmera.se.R.id`, alongside the plain `R` import. View lookups end up written two different ways, sometimes within one method. Lookups should consistently use `R.id` so the code reads uniformly and is easier to search and maintain.

In PopupMenuClickListener the `R.id` import is aliased as `ViewIds`, and that alias is used for the `menu_container` lookup. The same file also imports `co.valmera.se.R` directly. So `ViewIds.menu_container` and `R.id.menu_container` mean the same thing, and the alias only adds indirection. The player controls, the online player activity and the downloads filter adapter follow the same pattern. The activity already mixes the two forms, for example `R.id.exo_controller` sits next to `ViewIds.player_view`.

I'll drop the alias import and write `R.id.<name>` at each use site. I won't introduce a new alias, because `R` is already imported everywhere this pattern appears. Any file that still uses `ViewIds` after its import is gone will fail to compile, so I need to grep the whole project and clear every occurrence in one pass.

Behaviour doesn't change. The null-safe lookup of `menu_container` still skips recoloring when it is absent, and `onClick` still runs the action. No new test is needed beyond a successful build and the existing popup and player tests.